The passenger request mapper calls Kotlin runtime helpers through short, opaque names such as `f.a.CollectionsKt.a`, which are hard to read and do not match the real Kotlin standard library API. Other classes are being moved to the proper `kotlin.*` names, and this mapper should follow so the code stays readable and consistent.

Right now `PassengerRequestMapper` imports `CollectionsKt` from the package `f.a` and sizes its output list with `CollectionsKt.a(requests, 10)`. It then iterates the requests and adds each `getCode()` in order, keeping duplicates. The call probably means "use the collection's size, or 10 when the size is unknown", but a name like `a` tells the reader nothing. The same opaque helper names are being swapped out in `TaxiPolyLine`, `BindingListAdapter` and `MenuViewModel` for the standard `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` names.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(requests, 10)`. That keeps the default of 10 and changes nothing else in the mapping. I'm keeping this a rename rather than swapping in a plain `ArrayList`, because it matches the other files being updated. The capacity is only a sizing hint, so codes, order and duplicates stay as they are. Null requests still throw when iterated. A test should check that the codes come out in request order, with duplicates kept. I still need to check whether any remaining `f.*` references in other files must be moved at the same time for the build to compile.